The chatbot launcher test opensChatbotWithTheUserAndInitialisesOnce expects the Haptik SDK to be initialised exactly once. Initialisation now depends on a remote config switch, so the test has to switch it on first. Otherwise it does not check the path it is named for.

The test builds a Robolectric Activity and passes a data map with noHeader and authID "user-1" to the launcher. It then asserts that the chatbot opens for that user and that initialisation happens once. The launcher probably reads the "is_haptik_init_enable" boolean from the service provider's config before initialising Haptik. If that is right, a test config without the key skips initialisation, and the "initialises once" assertion fails or no longer means anything. Other files in the same change rename getWlsSlug to getWLSSlug and remove runBlockAsync. They do not bear on this test, apart from needing to compile.

I will set the flag through ServiceFactory.getInstance().getServiceProvider().getConfig().putBoolean before the launch. This uses the same config the launcher reads, with no stubbing and no changes to production code. One thing still needs a look: the config is a singleton, so if it persists between tests, the flag could leak into other tests. A companion test with the flag false, asserting that no initialisation happens, would pin down the other branch.